Two lifecycle problems in the portrait capture flow need fixing and guarding with tests. If the app is paused while the spoken intro of the video guide is playing, the intro player is released, so when the user comes back the guide video never starts and the screen stays stuck. Separately, pausing the capture screen should release the still-capture image reader, so its surface is no longer valid and the camera resources are handed back. Both flows should survive a pause and resume, and regression tests should cover them.

Today `VideoGuideFragment.onPause` calls `releaseVoicePlayer()` whenever `voicePlayer` is set, and `onResume` only resumes `videoView`. The guide video is started by the `VoiceCompletionListener` attached to the voice player. So if the user leaves the app during the intro, the player that would have fired completion is gone, and nothing starts the video after resume. There is also a branch where `voicePlayer` ends up null, and the current comment says outright that the video then stays unplayed. The fix is to pause the voice player in `onPause` and restart it in `onResume`. The listener stays attached, so completion still fires and the video still starts. When there is no player at all, the fragment should call `onCompletion(null)` on a fresh `VoiceCompletionListener` straight away, as if the intro had already ended.

I could instead start the video directly on resume. But that would skip the rest of the intro and duplicate logic that already sits in the listener. Pausing keeps one path, "intro finished, so start the video", for both the normal and the interrupted case.

On the camera side, pausing should leave the still `captureReader` closed, so that its surface reports invalid afterwards. The teardown work lives in `CameraFragment` and needs a look there. Related changes in that class touch the same area. `onDisconnected` now releases `cameraLock` only when the disconnected device is not the stored `cameraDevice`, because `onOpened` has already released it for that one. `captureStillImage` now closes drained and skipped images. The lock is also released when opening throws `CameraAccessException`. Because of this, the test helper `opened` in `PortraitFlowTest` has to set `camera.cameraDevice = device[0]` after opening the device by hand. Otherwise the fragment has no record of the device it is using, and pause-time cleanup and the disconnect check would probably act on a null or different device than a real open would.

For tests, `pauseClosesTheStillReader` takes the reader's `Surface` after opening, asserts that it is valid, calls `controller.pause()`, and asserts that it is no longer valid. `voiceIntroPausedWithTheAppStillStartsTheGuideVideo` starts the activity with `MODE_HELP_OVAL` 2 and `IS_ENABLE_GOT_IT` true, and finds the `VideoGuideFragment` by its "UIFragment" tag. It registers a `ShadowMediaPlayer` media info with a 1000 ms duration for a "voice" source, and installs a prepared and started `MediaPlayer` with the real `VoiceCompletionListener`, mirroring what the guide does when its clip ships. It then pauses and resumes the controller, idles the main looper for one second, and asserts that the guide's `videoView` shadow reports `ShadowVideoView.START`.

Edge cases: pausing before the intro starts must not throw, which the null checks handle. A resume where the player has already completed will call `start` again, and that is worth watching. The one-second idle must cover the remaining intro so that completion actually fires.